In the install result receiver, the pending-user-action branch holds the system's confirmation intent in a variable named `iSystemInitiation`. That name says nothing about what the intent is, so the branch is hard to read. It should be named for its role. Behaviour must not change.

When `PackageInstaller.STATUS_PENDING_USER_ACTION` arrives, the receiver pulls the `Intent.EXTRA_INTENT` parcelable out of the extras. It uses the typed overload on API 33 and later and the untyped one below that. If the result is non-null, it starts that intent with `FLAG_ACTIVITY_NEW_TASK`. The only problem is that the local is called `iSystemInitiation`, which reads oddly and hides that this is the installer's confirmation screen. I'm renaming it to `confirmIntent`. It is a purely local rename inside one arrow-case block, so nothing outside this branch needs to change.

The related files are getting the same kind of readability cleanup: magic numbers become named constants and unused locals are dropped. So the scope here is deliberately narrow. I'm not restructuring the SDK check or the null guard. I'm not changing what the arrow-form case does beyond the rename, and it still reports nothing to the bridge. No new test is needed because behaviour is identical. Any existing test that checks the confirmation intent is started with NEW_TASK on both API paths should still pass.